Robolectric tests that run one after another share a single default EventBus. Its main-thread poster can still be waiting on a message tied to the previous test's looper, so events in later tests may never arrive. Each test should get a fresh bus.

Today Server.start() only starts ApiServer and evicts the OkHttp default ConnectionPool. The greenrobot EventBus default instance outlives each test. Robolectric resets the main looper between tests, but the old bus's main-thread poster probably still holds state tied to the old looper, such as a pending message it believes is active. Later posts to the main thread then stall. EventBus offers no public reset, so I clear its package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus bound to the current looper. This breaks if the library renames that field, so the comment explains why it is done.

Some callers may only need the server to be up and the pool cleared, without throwing away the bus mid-test. So I move those two steps into a separate reachable() method. start() resets the bus and then calls it. I still need to check which callers should use reachable() instead. A test should run two activity-driven tests in one class, such as NewsTabTest's combined start flow and LinksTest, and confirm that main-thread events still arrive in the second.